The switch in ResourcesManagerAccessor returns values through the single-letter static accessors XrResourcesManager.a, e, b, d and c. These say nothing about what each index yields, so a reader has to trace each accessor to learn it. The accessor should read plainly in terms of the manager's named values, with unchanged behaviour.

Today invoke() reads the captured index and switches on it. Case 0 returns XrResourcesManager.a(manager), case 1 returns e, case 2 returns b, and case 3 returns d. Any other index falls to the default and returns c. I want each case to call a descriptive getter on the instance: getLeftEye, getRightEye, getLeftHand, getRightHand, and getUserFace for the default. I also want one short comment naming what those five lazy values are. The mapping is easy to get wrong. The letters are not in index order, so I have to keep a→0, e→1, b→2, d→3 and c→default exactly.

I still need to confirm that XrResourcesManager exposes those getters. I also need to confirm that each one returns the same lazy value the matching static accessor did. If not, the getters have to be added there. A test should pin down each index 0–3 and an out-of-range index against the value from the corresponding manager property.